The scene tests reach for specific view ids, such as the delete button on a scene row, instead of acting the way a user does by tapping the visible "删除" label. This breaks when layouts change and does not check that the label is really on screen. The default-scene info page also has no test for a scene with no devices, where the user should see the "暂无数据" empty text.

In the scene-deletion test I switch the list into edit mode through right_title, take the second row of the RecyclerView with id mCircularRingPercentageView, and click its deleteView by id. That passes even if the delete control is hidden or its label is wrong. I want to tap it by its visible text with AppDriver.tap(row, "删除"), as the camera, help-centre and profile tests now do. A tap by text probably needs the edit-mode layout to be settled and the control visible before it will match. So I run the app for 300 after the click on right_title, and only then look up the rows. The confirm dialog and the wait until scene "7" and "晚饭" are gone stay as they are.

For the default-scene page the test only covers a scene that has devices. I add a scene "午休" with id 10 and 0 devices, open DefaultSceneInfoActivity from the page already open, and wait up to 20000 for "暂无数据". That pins down the empty state rather than a blank page.